The SendSupportEmailBinding class, and other binding classes like it, is built on the unclear helper types i_2 and g_2 from app.binding, calling i_2.p and g_2.d(). It should sit on the standard AndroidX data-binding base, ViewDataBinding with DataBindingUtil, so the bindings are readable, match the library's documented API and are easier to maintain.

Right now SendSupportEmailBinding extends i_2. Its inflate(LayoutInflater) passes g_2.d() as the binding component to inflateWithComponent. That method casts whatever i_2.p returns for R.layout.fragment_send_support_email, inflated with a null parent and attachToParent false. Neither name says what it does. My reading is that i_2 plays the role of ViewDataBinding, i_2.p of inflateInternal, and g_2.d() of getDefaultComponent(), though that is inference on my part. I'll switch the superclass and both calls to the androidx.databinding names. I'm keeping the method signatures, the @Deprecated marker, the null parent, the false flag and the ClassCastException comment as they are. The app.binding imports get replaced by DataBindingUtil and ViewDataBinding.

This needs to happen in every binding class at once, so the bindings do not end up on mixed base types. ClipSongDetailBinding, RadiosBinding, LibrarySimilarSongListBinding, LoginIntroBinding and AlbumItemBinding all need the same swap. Some of them now extend an existing generated binding rather than ViewDataBinding directly. The constructor here still needs a look, to confirm its super call matches ViewDataBinding's (Object, View, int) form. A test should inflate this binding and check that the result is a SendSupportEmailBinding with btnSendSupportEmail and the other views bound, and that the root view has no parent.